The online top-3 panel currently loads for every room, even when the room has no tag group type (null or NONE). Rooms without a tag group should not show this panel. This matches how the other components gate themselves on the room's tag group type.

Right now getOnLineTopComponent ignores its type parameter and always returns a DynamicLoadItem that binds PcOnLineTop3Component to drbase_container_online_top. So the online-top component gets loaded into rooms that have no tag group at all. Nearby, getSideCarouselComponent already branches on the type with a when expression, and getChatComponent simply returns null. The fix is to make this getter follow that same pattern. It returns null when type is null or ZWRoomTagGroupType.NONE and keeps the existing item for every other value.

I want an explicit when and not a simple null check, because NONE needs the same treatment as null. A plain elvis operator would miss NONE. The return type is already nullable, so callers probably handle a null item already, though that still needs a look. Tests should check three things: null gives no item, NONE gives no item, and any other tag group type still gives the same container id and component class.